The push service tests only check that the app keeps the FCM token in memory at startup. That says nothing about whether the token reaches the backend. We need a test proving that a guest sign-in sends the current FCM token as the user's Firebase id.

In PushServiceTest, appStartKeepsTheFcmToken idles the main looper and compares FirebaseMessaging's token result with App.getInstance().getFcmToken(). It only shows a value was cached, not that it went anywhere useful. A new home-screen test signs in as a guest through ACHome and asserts that the app user's getFirebaseId() equals the FirebaseMessaging token. That covers the real outcome, so the old check adds nothing. Keeping both would mean two tests to maintain for the same token plumbing, one of them weaker.

I drop that test and its FirebaseMessaging import, which nothing else in the file uses. The onNewToken/AppsFlyer test stays as it is. The Looper and shadowOf imports may still be needed by other tests, so I leave them and probably check for unused ones. The new test waits for the guest button and then the resumed HomeFragment before it compares the two ids. That way it fails if sign-in sends a stale or missing token.